In ObjectApiInfo, the field that records the stamp at which the merged API list was last built is named as if it were a version number. The surrounding comments and the register/unregister logic all speak of stamps. That mismatch makes the rebuild check harder to follow. The field's name should match the stamp concept so readers see one idea, not two. Behaviour must stay exactly the same.

Right now rebuildAllApis starts newStamp at cachedVersion and walks up the parent chain. Judging by the comments, it probably raises newStamp to the largest stamp it finds along the way. If the result exceeds cachedVersion, it rebuilds allApis by merging each info's methods, then stores newStamp back into cachedVersion. The field holds a stamp value and is compared only against stamps. The javadoc on stamp and on rebuildAllApis also names it while describing stamp comparisons. Calling it a "version" suggests a separate counter, and that confuses readers.

I will rename it to cachedStamp everywhere: the declaration, the initial value of newStamp, the greater-than check, the assignment after the rebuild, and both comments that mention it. Adding a separate version counter would be the wrong fix, because the stamp already does that job. The field is private, so nothing outside this class should need to change, though a quick search is worth doing. The comparison stays strictly greater-than, and the rebuild-after-parent-register example in the comment still holds. A test should pin down that a child's allApis is rebuilt after its parent registers a method, and is left alone when no stamp in the chain has moved.